The banner ad view crashes or leaks in several edge cases, and it should not. If an extra request parameter has a null value, building the encoded parameters throws. Loading the bundled close-button image from assets never closes the stream. If an exception with no message is caught during layout, the logging call itself can fail. A switch-ads entry of zero still goes on into the switching logic. When no ad item is available, building the ad info string dereferences null. The view should skip or handle each of these cleanly rather than crash or leak.

Each of these is a small robustness problem in one class. In the parameter-encoding loop, every entry whose key is not already in params is cast to String and passed to URLEncoder.encode. A null value makes encode throw a NullPointerException, so I will skip entries with null values along with the keys already present. Dropping them is better than encoding an empty string, because a parameter with no value is probably better left out of the URL. For the close button, when neither a custom view nor closeResId applies, the code decodes close_black.png straight from getAssets().open and never closes the stream. I will hold the InputStream in a local, decode it, and close it in a finally block. That works on every API level, whereas try-with-resources depends on the project's language level, which I have not checked.

In the layout catch block, Log.e gets e.getMessage(), which can be null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf logs the literal "null" instead, which is good enough here. In the switch listener, switchAd is read from switchAds and logged. A value of 0 should mean "do not switch", so I will return right after the log line. That return sits inside a try whose catch is empty, so nothing in the catch runs on this path, and the index has already been advanced.

Further down, adInfo is built from item.getGroup().getId() and item.getId() with no null check. I will return early when item is null, placed after the onAdShow block so that the listener callback still fires as before. Whether returning early there leaves the view in a sensible state still needs a look.

Tests should cover: a null parameter value being left out of the encoded map, the close-asset fallback path running without errors, a message-less exception being logged without crashing, a zero switch entry causing no switch, and a null item not throwing.